The cart adapter registers its item delegates through names that say nothing: a receiver called a_5, a member b that is both assigned and called, and a factory qb.e_2. Nobody reading or changing CartAdapter can tell what these do. Rewrite the registration in terms of the AdapterDelegates library's ordinary public API so it reads plainly. Behaviour must not change: the same empty fallback item, the same delegates with the same callbacks, in the same order. The other delegation adapters in the app use the same pattern and should be brought in line as well.

Right now CartAdapter's init block runs inside with(a_5). It assigns b to the result of qb.e_2<Any, Any>(...), and that result is the fallback delegate: it uses the base_fallback_item layout, a predicate that always returns true, an empty block, and a lambda that inflates the layout into the parent. The block then calls b(...) once for each cart delegate, from cartTitleAD through cartNoStoreAddressBannerAD. This base is an AsyncListDifferDelegationAdapter, so a_5 is almost certainly its delegatesManager. Assigning b sets fallbackDelegate, calling b(...) is addDelegate, and qb.e_2 matches the library's adapterDelegate DSL function. The code works. It is just impossible to read or search.

I will use the real names: delegatesManager as the with receiver, fallbackDelegate for the assignment, addDelegate for each registration, and an import of adapterDelegate from the adapterdelegates4 dsl package. The part that needs care is argument order. The DSL function takes the layout inflater lambda before the initializer block, so the inflater has to move ahead of the empty block. If I only rename and leave the order alone, the empty block lands where the inflater belongs, and the call either fails to compile or wires the wrong lambda. I could use named arguments instead, but the sibling adapters read better with one consistent positional form. I also considered keeping a thin alias so the old call sites keep compiling. That would leave the unclear names in place, which defeats the point.

Order matters. The manager assigns view types by registration order and picks the first delegate whose predicate matches, so every addDelegate call stays in its current sequence. The comments stay too, including the one noting that cartNoStoreAddressBannerAD reuses onNoDeliveryAddressClick. The fallback predicate still returns true for everything, so unmatched items still render the placeholder. The same rewrite goes into OrderStatusAdapter, CatalogCategoriesAdapter, RevisesAdapter and SearchAdapter. In the catalog adapters, some delegate factories seem to have renamed parameters such as onClick, so the named arguments there need checking against the current signatures. After that I'll search the project for any remaining a_5, b or qb.e_2 usages.

A test should build CartAdapter with stub callbacks, submit one model of each supported type, and assert that each maps to its expected delegate. It should check that the view type indices follow registration order and that an unrecognised object falls back to a view inflated from base_fallback_item. It should also check that clicking the no-store banner calls the no-delivery-address callback.